In the podcast list, scrolling reuses rows, and each reuse leaves the old progress subscription running against the activity lifecycle. Observers pile up for every id a row has ever shown. A reused row can also briefly show the previous episode's progress bar. Each row should show only its current episode's progress, starting empty until that episode's data arrives, without observers building up over time.

Right now getProgressMedia calls mediaLocalViewModel.selectMedia(id).observe(context as FragmentActivity) on every bind. The owner is the activity, so none of these observers end while the activity lives, and a recycled holder keeps one observer per id it has shown. The id == mediaLocalModel?.id check stops mismatched rows from being written. It does not stop the observers from building up. Also, nothing resets pbItemPodcast, so a recycled row keeps showing the old value until the new query emits, and keeps it for good if the query returns null.

I'll keep the LiveData from the last bind in a nullable field on the holder, typed LiveData<*> so I don't have to name the return type. At the start of each bind I call removeObservers on it with the same activity owner, then set the progress to 0, then store the new LiveData with also and observe it. A per-view lifecycle owner would be tidier, but it is a bigger change. The removal only works if removeObservers gets the same activity instance that observe used; the context cast probably gives that. I'll keep the id check as a guard. A test should rebind one holder to two ids, check that the first LiveData has no observers left, and check that the bar reads 0 before the second id emits.